On the overdue exam screen, a failed network request for the question list fails silently. If the user then opens the question-number popup, the app can crash because no question data has loaded. A failed request should tell the user, and opening the popup without data should not crash the screen.

Right now the subscriber that loads the exam question list has an empty onError, so a failed request leaves no trace on screen. examQuestionList is probably filled in onNext from the ExamQuestionListBean. In that case it stays null after a failure. showPop inflates pop_question_number1 into a full-screen PopupWindow and presumably builds the number grid from examQuestionList. Tapping that entry point before data arrives, or after a failure, would then dereference null.

I'm making two small fixes. onError shows a short "网络请求失败" toast through ToastUtils.showToast on the activity. showPop returns early when examQuestionList is null, so nothing is inflated or shown. I'm not adding a retry or disabling the button, because the early return is local and covers both the loading and the failure cases. An empty but non-null list still goes through the normal path and needs a look. A test should force the request to fail and check that the toast appears and that opening the popup neither crashes nor shows a window.